Tapping a link in an ad crashes the host app when no app on the device can open that link, for example a browserless device or an unusual URL scheme. A tap like that should be ignored quietly and the ad should stay on screen.

Right now AdWebViewClient's shouldOverrideUrlLoading wraps every URL in an ACTION_VIEW intent and passes it to activity.startActivity, then returns true so the WebView never loads the link itself. When no activity can resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a single ad tap can crash the app that embeds the SDK. I could check resolveActivity first, but that can disagree with what the system really does, and on newer Android versions package visibility limits what it reports. Catching ActivityNotFoundException directly around startActivity is simpler and dependable.

In the catch I do nothing. I still return true, so the WebView doesn't try to load a scheme it probably can't handle, and the ad stays as it is. I catch only ActivityNotFoundException so other failures still show up. A test should launch a link that nothing resolves and check that no exception escapes and that the method returns true.